The song-list fragments give their playback helper a different field name in each screen. One calls it songHelper, another songActionHelper, others player. Listener and event parameters also carry vague or misleading names, such as ev, bg, p, arg0 and str, and an album_id or cat where the value is really a type string. Anyone reading one screen after another has to re-learn the same object each time. The cleanup should use one consistent, descriptive name per concept across these fragments, with no change in behaviour. Tapping songs, loading lists and reacting to equalizer changes must all work exactly as before.

In this fragment the PlaybackController field is named songHelper. The sibling fragments name the same kind of field songActionHelper or player, and the PlaylistStore in the recent-songs screen is called recentLoader. The field is used in three places here: it is constructed in onCreateView, the adapter's onClick calls handleItemClick(position, ""), and LoadSongsTask.doInBackground calls loadSongs() when AppState.songs is empty. I'll rename the field to playbackController everywhere, since that is what its type says it is. A narrower name would only make sense for some of the call sites, and the other fragments would still disagree.

The ItemClickListener callback's second parameter is named cat here and album_id elsewhere. The fragments that already read sensibly call it type, so I'll adopt type. The onClick in this file doesn't appear to read that parameter, so the rename is purely cosmetic. The equalizer subscriber's parameter becomes event. Only the parameter changes: the onEquilizerChange method name, the sticky MAIN-thread subscription, the null check on songAdapter and the removeStickyEvent call all stay the same. I'm also dropping the explicit new String[0] from LoadSongsTask.execute(). Calling the varargs method with no arguments passes an empty array anyway, and doInBackground never reads params.

The same pass goes across LatestFragment, RecentSongsFragment and SongsByCategoryFragment. There I fold the separate MenuItem declaration into its assignment and rename onEnd's list parameter to pageSongs and onQueryTextSubmit's to query. Nothing outside these classes should reference the fields by name, but I'll search the project to be sure. There is no new behaviour to pin down with a test. The existing flows should be checked: a tap still reaches handleItemClick, the list loads once while AppState.songs is empty, and a sticky equalizer event both refreshes the adapter and is removed.